Spinner items in a flavored spinner show the flavor's disabled (not-enabled) text colour in their ordinary resting state, so enabled items look greyed out. Enabled items should use the flavor's enabled text colour, and only genuinely disabled items should get the disabled colour.

The adapter builds a ColorStateList from a state array and a positional colour array, with six entries each. Right now the last colour, which probably pairs with the catch-all default state, is getSpinnerTextColor_notfocused_notenabled. The first colour is the same. The comment claims that disabled and default share a colour on purpose. The effect is that any item not matching an earlier state falls through to the disabled grey, and that includes an ordinary enabled item. I still need to check stateArray to confirm the slot order. The matching comment slot pairs the window-unfocused state with the default, so the fix is to make the last colour getSpinnerTextColor_notfocused_enabled, the same as the second, and to reword the comment to match.

I am keeping the positional layout rather than reordering the states, so nothing else shifts. The first slot keeps the not-enabled colour for truly disabled items. The test should give a flavor distinct enabled and disabled colours, then inflate an item through the adapter. It should assert that the normal state resolves to the enabled colour, and that a window-focused state without the enabled state still resolves to the disabled colour.